Several Robolectric tests reach the main screen's mine page the same way: press the 圈子 tab, let a second pass, and draw a few frames so the sliding page actually arrives. Each test class carries its own copy of a private "slide" helper that does this, and the cloud-disk helper does a slightly different version. The copies drift apart and clutter the tests. I want one shared, consistent way to open the mine page and to let pending slides or pager scrolls finish, so these tests read as a person's steps and behave the same everywhere.

Right now MineMeetingListsTest presses R.id.group_tab_circle on main, calls its private slide(View) on the decor view, and then presses R.id.group_meeting_mine inside main.mineFragment's view. Later it switches the ViewPager to pages 1 and 2 and calls slide on the MineMeetingActivity's decor view each time. slide idles the main looper for one second and then draws the root onto a bitmap-backed canvas three times, idling after each draw. The sliding view and the pager's smooth scroll only advance when drawn, so that is why the drawing is needed. SponsorMeetingTest has a byte-for-byte copy of slide. PanScreens.pressTab does its own version: it idles a second, calls onScreen, and draws once.

TestServer already has settle(Activity). It idles for a second, then does onScreen and draws twice, and finally calls waitFor(() -> true). That is nearly the same thing. So I will generalise it rather than keep the private copies. The new settle(View) works from getRootView and runs three onScreen-plus-frame rounds, which matches the three frames slide used. settle(Activity) becomes a thin delegate to it. On top of that I add openMine(MainActivity): press the circle tab, settle, and return mineFragment's view. Both meeting tests and PanScreens.openCloudDisk then start with press(TestServer.openMine(main), …). The pager steps in MineMeetingListsTest call TestServer.settle(mine).

With the private helpers gone, the Bitmap, Canvas, Looper, Duration and shadowOf imports in these tests become unused and go too. In PanScreens I also fold the bottom-dialog clamping into a TestServer.onDevice call. withText is dropped there; whether anything still uses it needs a look. I also have to check the callers of pressTab, which now rely on settle drawing three frames rather than one. That should only help a scroll finish.

The tests themselves pin the outcome. The host list should read 赵医生发起的周会 then 赵医生发起的晨会. The attend page should show 张主任发起的读片会 after the pager moves to page 1. The appointment page should show 赵医生发起的周会 and 张主任发起的读片会 after it moves to page 2. In SponsorMeetingTest, tapping btn_sign_in from the mine page should still reach SignInMainActivity and then the sponsor hub.